Screens built on BaseNewActivity have no ready-made reference to themselves as an Activity. Code that needs an Activity, such as for dialogs, starting screens or helpers, has to cast or pass `this` around each time. Every screen should be able to reach its own activity from any init hook, like the account and settings stores it already gets.

BaseNewActivity sets up its shared state in beforeInit: after calling super, it fills userInfo, configSp and storeInfo from their getInstance(this) factories, plus a second loading dialog and a toast helper. BaseParentNewSuperActivity then runs initViews, initListeners and initData. Nothing there exposes the screen as an Activity. Code that wants one, probably inside listeners or inner classes where `this` means something else, has to write the outer-class reference by hand. I'm adding a public Activity field next to the stores and assigning it as the first thing after super.beforeInit(), so it is set before any init hook runs, the same as the stores. The class doc needs a matching update.

A per-instance field is better than leaning on the static context in BaseNewSuperActivity. The receiver reads that static field, which is shared across screens and only refers to whichever one set it last. An instance field always refers to its own screen. It holds only `this`, so it adds no lifetime beyond the activity itself. Other files are changing alongside this, and subclasses that declare their own `activity` field would now shadow this one. I still need to check for those. A test should check that `activity` is the screen itself, and is not null, when initViews runs.